On the suite configuration screen, the out-of-stock warning under the tips ("当前配置包含缺货商品，请重新选择") is drawn in the generic warning color. It should use the dedicated sold-out color, so the notice reads as a stock problem and matches how sold-out items are shown.

In SuiteComposable, when the outOfStock flag (z2) is true, a replace group is started and TextBar.text renders the out-of-stock message at 12sp with the style h2, colored SuiteUi.warningColor. That color is probably meant for general warnings, not for stock status. SuiteUi.soldOutColor is probably the color used wherever sold-out is signaled, which is the meaning here. The fix is a one-argument swap at the call site. Redefining warningColor would instead recolor every other user of it, and wrapping the text in a new composable adds nothing.

Everything else stays the same: the text, the size, h2, the default arguments, the changed flags 1597830 and 262058, and the group keys 669663855 and 669915637. The else branch is also untouched. I still need to check that soldOutColor exists in SuiteUi with the same type as warningColor. A test should render with outOfStock true and check that the warning uses soldOutColor, and render with it false and check that the warning does not appear.